The button parameter of disableCalberioInputAppButton in ViewHelper is named `temp`, which says nothing about its role. Rename it so the name reflects the button being shown or hidden for the Calberio input method package. Behaviour should stay exactly the same.

Right now disableCalberioInputAppButton takes a Button called `temp` along with a package name and a connection status. It returns early when either the button or the package is null. When the package equals "com.renmevex.inputmethod", ignoring case, it sets the button to GONE if connectedLocalstatus is 1 and to VISIBLE otherwise. The name `temp` makes the button look like a throwaway local, when it is the button whose visibility the method controls. I'm renaming it to `operateBtn` and updating the null check and both setVisibility calls. This is part of a wider naming cleanup, alongside the fixes to misspelled and misleading names in the game data and channel classes.

A parameter name is not visible to callers, so no call sites need to change. The method's logic stays the same: the null guard, the case-insensitive package match and the status comparison are all unchanged. A focused test would check four things. A null button or package leaves everything untouched. Status 1 hides the button for the matching package. Any other status shows it. A non-matching package leaves the button's visibility as it was.